Many query criteria in this class, and in its sibling sync and upload classes, pass comparison operators and one join type as bare integers such as 0, 4, 7 and 8. Anyone reading the code has to remember the framework's numeric codes to tell whether a clause means equals, at-least, strictly-before or in-list. That is risky around the pending-record cutoff logic, where the comments depend on the exact boundary. I want every operator and join type spelled out by its framework name. The generated queries must behave exactly as they do now.

Right now the class builds its `Criteria` objects with raw integer operators. Equality lookups on `MODULEID`, `PKCOLUMNVALUE`, `OPERATIONID` and `ENTITY_ID` use 0. The `FromDate` lower bound on created-time columns uses 4. The clear-list cutoff on `OPERATIONTIME` in the regular-sync query uses 7. The delete in `uploadConfigRecords` uses 8 with an array of IDs. The parent-table `Join` also takes a bare 1 as its join type. None of this is wrong in itself, but nothing in the code says what the numbers mean.

The need is clearest around the cutoff. The comments in `isPKvalueAlreadyExists` and in the method that stores `REGULARSYNCQUERY` and `ClearListTime` describe a contract. The sync query takes pending rows recorded before the cutoff. While an upload is running, the existence check only counts rows at or after it. Rows recorded after the cutoff stay pending for the next run. Checking that contract today means knowing that 7 is strictly-less-than and 4 is greater-or-equal. Those two must stay complementary, so that a row exactly at `clearListTime` falls on one side and is neither double-counted nor lost. Named operators make that readable at a glance.

I'll use the framework's own operator constants and `Join.LEFT_JOIN` directly. The other option the code suggests is a set of private constants in this class. That would only repeat the framework's codes, could drift from them, and would have to be copied into each sibling class. The framework names are already the source of truth, so the only new thing here is an import.

The risk is picking a name whose value is not the literal it replaces. Then the clause changes meaning silently. I expect 0 to be EQUAL, 4 GREATER_EQUAL, 6 LESS_EQUAL, 7 LESS_THAN and 8 IN, and I'll check each against the framework's definitions rather than assume. The join type 1 needs the same check: I need to confirm that 1 really is the left join in `Join` and not inner. If it were inner, renaming it to left join would change the results of the `FromDate` parent lookup. The IN operator must still receive an array or a derived-column subquery, as it does now.

The same cleanup belongs in the sibling classes that build the same kinds of criteria. `DataSyncer` has the IN subquery on the base-table primary key, the null-equality on the deleted-time column, and the delete-operation lookups. `ZRMEUploadData` has the `Compare` against `FromDate` and the LESS_EQUAL delete bounded by `maxNo`. Each of those files needs the import as well.

A test should pin down that nothing changes in behaviour. I'd render the select queries through `zrHandler.getSelectQuery`, including the regular-sync query, the picklist query and the parent-join query, and confirm the SQL is identical to what the current code produces. I'd also add one boundary case: a pending row whose `OPERATIONTIME` equals `clearListTime`. It should be left out of `REGULARSYNCQUERY` and still be seen by `isPKvalueAlreadyExists` during a running upload.